The view-binding class for the home screen mixes call styles. `statusView` is bound with `Utils.findRequiredView`, but the search text, scan and message buttons, recycler view and pull-to-refresh layout go through a `Utils.a` overload whose name says nothing. Sibling fragment and adapter bindings use the same unclear calls. All of these should use the library's named, typed lookup so the bindings read consistently and resolve against the real `Utils` API.

The `HomeFragment_ViewBinding` constructor already finds `statusView` through `Utils.findRequiredView`. The other five fields use a four-argument `Utils.a(source, id, description, Class)`. That signature matches ButterKnife's typed required lookup, `findRequiredViewAsType`, so I'm swapping each call for that name and keeping the same ids, field descriptions and target classes. Adding `a` and `b` aliases to `Utils` would also make the calls resolve, but it would spread meaningless names, so I'm not doing that. `statusView` stays as a plain `findRequiredView`, because only its layout params are touched.

The same cleanup has to run across the other binding classes. In the search binding, the three-argument `Utils.a` becomes `findRequiredView` and `DebouncingOnClickListener`'s `a` override becomes `doClick`. There and in the exam-apply binding, `Utils.b` on an already-found view becomes `castView`. In all five bindings (search, exam-apply, group-collection, attendance and news-adapter), the four-argument `Utils.a` becomes `findRequiredViewAsType`. The remaining unshown files probably need the same pass, and it's worth grepping for leftover `Utils.a` or `Utils.b` calls. A test should inflate the home layout and check that all five fields bind to the expected types. It should also check that a missing id fails with the field description in the error.